The store and monitor interfaces, DownloadMonitor and KeyValueStore among them, are imported from different packages in different places (core, engine, store, storage, data). They now live together in the fs package, but the registry implementation still points at the old location and treats the loaded-state check as a property. That check is now a method on the interface, so this file no longer builds until it matches the consolidated interface.

RegistryInstanceImpl implements KeyValueStore and imports it and DownloadMonitor from core. It overrides isLoaded as a Kotlin val whose getter returns the private loaded flag, and it reads that val in two places. In getRegistryValue it returns null early when the store isn't loaded and the caller is on the main looper. In addObserver it calls registryLoaded straight away when loaded and otherwise adds the observer to the list. After the move to fs, KeyValueStore declares isLoaded as a function. A Kotlin val override can't satisfy that, so the override has to become a function returning loaded.

I could try to keep the property for Kotlin callers, but the interface is probably Java-style (the Observer nesting hints at this), and a val can't override a method, so I'm not taking that route. Apart from the new fs import path, the isLoaded() override and the isLoaded() calls, the file stays as it is. The main-thread null return and the immediate observer callback behave the same. Other Kotlin callers that read isLoaded as a property will probably need a look. A test should pin two things: getRegistryValue returns null on the main thread before loading, and addObserver invokes registryLoaded without storing the observer once loaded.